In the dispatch function, the branch for kind 2 (the asset list item) works through a holder type and members whose names are unclear. It should use the adapter-delegates view-binding holder's own API, so the item binding and click wiring are readable and build against the library.

Right now kind 2 casts `o` to `g7.a_2<*, *>` and passes an `AssetItemBinder` to `t(...)`. It then reads `u` as `ItemAssetBinding` and sets an `AssetItemClickListener` on its `container`. Judging by how they are used, `t` registers the bind block and `u` is the view binding. That matches `bind` and `binding` on `AdapterDelegateViewBindingViewHolder`, so I cast to that type and call those members. The behaviour should stay the same and the intent becomes clear. I write the class with its full package name rather than adding an import, which keeps the change local to this branch. This is the same clean-up happening nearby, where unclear helpers give way to `flatMap` and `sortedWith`.

The star projections stay, so the cast of `binding` to `ItemAssetBinding` is still needed. I still need to check that the constructors of `AssetItemBinder` and `AssetItemClickListener` accept the library holder type and not the old one. A test should dispatch kind 2 with a real view-binding holder and check two things. The binder must be registered, and clicking `container` must reach the `AssetsAdapterCallbacks` target.